The provider that hands out the Android Context in our dependency wiring has a name, ContextProvider3, that says nothing about what it provides. The number suffix gives no hint that it returns the application context. Every factory that needs a Context casts to this type, so the unclear name appears in many places, including the documentation comment on SwitchingProvider. I want the type to have a descriptive name that states it supplies the application context, used the same way everywhere. Nothing about how objects are built should change. This is only about making the wiring readable.

Today SwitchingProvider's get() switches on an index. In almost every branch it reads the Context by casting one of its provider fields to ContextProvider3 and calling get(). Most branches use firstProvider. The DataSourceAnalytics branch uses fourthProvider, and the MetricLoader branch casts firstProvider through a local. The doc comment above the method names ContextProvider3 as one of the concrete types a provider must exactly be. The same cast-then-get() pattern appears in ModuleProviderFactory, FactoryProvider, ClientFactory, ServiceHelperFactory, FitGmsAvailabilityProvider, EnvironmentProvider, SubscriptionRefreshJobSchedulerFactory, and probably more places.

The problem is purely naming. ContextProvider3 does not say which Context it supplies. Next to names like Provider2, Provider3 and ValueProvider3, it reads like another numbered generic interface rather than a concrete class. I am renaming it to ApplicationContextProvider so the type says what it hands back.

The code suggests another option: drop the concrete cast and write (Context) provider.get(), the way the executors and registries are read. I am not doing that. The doc comment makes the exact-type cast part of the contract, and the concrete get() returns Context directly without a second cast. Changing how the Context is obtained would be a behavioural edit hidden inside a rename. I also don't want to keep the old name as a subclass or alias. Two names for one thing would bring the confusion right back, and the exact-type wording in the comment would become ambiguous. A straight rename of the class plus every reference keeps the bytecode-level behaviour the same. Each cast still fails with a ClassCastException at the same point if the wrong provider is wired in.

Everything that names ContextProvider3 has to move together, or the build breaks. That means the class declaration, every cast in the factories listed above and in the other files that use it, and the comment in SwitchingProvider, so the prose matches the code. A rename like this can also touch things the compiler won't catch. Keep rules, reflection lookups, string-based class names in configuration, and test doubles that subclass or mock the type all need a look. Any of them would fail only at runtime.

As for edge cases, the order of provider reads inside each branch must not shift. Several branches read the Context before or after other providers, and some factories carry comments about ordering. FactoryProvider, for example, has a check that runs after all four providers are read. I am only replacing the type name inside the cast, so ordering, the Holder instance reads, and the Memoizer.lazy calls stay as they are. The DataSourceAnalytics branch reads the Context from fourthProvider, not firstProvider. The rename must not "normalise" that while I'm editing.

For tests, the compile itself is the main guard. Beyond that, I want a test that builds SwitchingProvider for a couple of indices, including the DataSourceAnalytics and MetricLoader branches, with an ApplicationContextProvider in the relevant slot, and asserts the built object received that provider's Context. A second test should pass a plain Provider3 in that slot and assert a ClassCastException, which pins down that the exact-type requirement in the comment still holds after the rename.